Voice-to-text never recognises anything. Whether speech comes from a recorded file or from the microphone, the text it returns is always empty, so any script that asks a player to say a word cannot work. The existing test even treats this as correct: it records nothing, transcribes a sine tone and accepts "" both times. I want real recognition. A spoken word in a 16 kHz mono WAV file, or heard live through the microphone, should come back as text containing that word, exactly once per path. The recording should also be saved to disk and report a non-zero volume while someone speaks.

Today the test shows the whole pipeline producing nothing useful. `startRecord` returns "1" without the RECORD_AUDIO permission and "-1" once it is granted. `getWriteOver` goes from 0 to 1 around `stopRecord`. `getTranslate` returns "" the first time and "-1" afterwards, including for an unknown path. `getAudioText` on a generated 440 Hz sine file sets error code 0 and also yields "". Nothing in these checks tells a working recogniser apart from a stub, so the test locks in the empty result rather than catching it.

Once a real recogniser runs, transcription probably stops being instant, so I can no longer assert on the first `getTranslate` call. I'll make the test treat "-1" as "not ready yet" and poll through the `waitFor` helper (I still need to confirm it handles the timeout and message the way I want) until it gets something else. That value must contain the word, and the next call must return "-1", which keeps the "give the text once" contract. Checking with `contains("yes")` instead of equality leaves room for the recogniser to add extra words or spacing around the result.

A sine tone cannot prove recognition, so the input needs to be actual speech. Checking in a binary WAV would work, but generating it with espeak-ng and resampling with sox to 16 kHz, mono, 16-bit makes the fixture repeatable and readable. It also matches the format the recogniser probably expects. I assert each tool exits with 0 so that a missing tool fails clearly here and not later as a puzzling empty transcript. I use the word "yes" at a slow speaking rate because a short, clear word is the most reliable.

For the microphone path, the old test stopped recording immediately, so no audio went through at all. I'll feed Robolectric's `ShadowAudioRecord` a source that hands out the same samples, skipping the 44-byte WAV header, followed by zeros. It sleeps in proportion to the buffer size so the recorder sees audio at real-time pace. The sleep also handles interruption by returning 0, so stopping the recorder does not hang the reader thread. The recording directory moves from "/voice/" to the temporary folder because the file now really gets written.

The ordering matters here. I wait for a non-zero `getRecordingVoiceVolume` to show that the level meter reacts to real samples. Then I wait until the source has delivered the whole word plus half a second of silence, so the recogniser has the full utterance and a pause before `stopRecord`. After stopping, the transcript has to contain "yes". Write-over has to be 1, and the saved file has to be larger than the raw word samples, which proves the audio itself was stored and not just a header. The missing-file case still has to report a non-zero error code.

The recognition engine, and probably its model setup, belong in `SpeechManager` and the build, outside this test. The permission gate, the "-1" sentinel and the once-only delivery all have to keep working with asynchronous results. The test should pin down that the word is recognised from both a file and the microphone, that it is delivered exactly once, that the volume is non-zero while recording, and that the recording is saved to disk.